The test helper that clears Remote Config's static caches reaches into opaque names like q6.j_2.c and q6.d_2.d. It should use the renamed, readable storage and cache client types, so the start tests stay readable and keep compiling alongside the rest of the Remote Config code.

Right now clearRemoteConfig in StartScreens empties two process-wide static maps, q6.j_2.c and q6.d_2.d. They hold the previous test's storage and cache clients, keyed by file. Elsewhere the Remote Config code is moving to meaningful names. RemoteConfigManager, RemoteConfig and PanelCallback now use ConfigCacheClient, ConfigStorageClient, ConfigContainer and ConfigGetParameterHandler, and the storage map is now ConfigStorageClient.clientInstances. Once the old names are gone, this helper stops compiling, so it has to follow them. I'll import both client types from com.google.firebase.remoteconfig.internal and clear their clientInstances maps.

I keep the behaviour exactly as it is: two clears, in the same order, storage first and then cache. I'm not adding locking. RemoteConfigManager synchronizes on the class when it creates storage clients, but the helper didn't lock before. The cache-side map name also needs a check wherever ConfigCacheClient is declared. A test should confirm that after clearRemoteConfig, a new getStorage call creates fresh clients instead of reusing the last test's files.